The generated view-binding inflate methods take a boolean parameter named z. Callers and readers cannot tell what it controls without reading the body. It should have a descriptive name saying it decides whether the view is attached to the parent, and the comments should use that name too.

In ActivatorAutoScanBleFailureItemBinding.inflate, the third parameter z decides whether the freshly inflated view gets added to viewGroup. The inflater call always passes false for attachToRoot, so the parent only supplies layout params. When z is true, viewGroup.addView runs, which means viewGroup must be non-null then. The existing comment already says this, but it has to refer to "z", which tells a reader nothing. I'll rename z to attachToParent and update the comment to match.

The rename is purely local. Java callers pass the argument by position, so no call site changes. Behaviour stays identical, including the crash on a null viewGroup with the flag true; I'm not changing that here. The same rename has to go into the other binding classes with this same inflate shape, so the naming stays consistent. Nothing new needs testing beyond the project still compiling. An existing check that inflate attaches only when the flag is true would still hold.